The menu test still expects Remove ads to open the remove-ads screen. The app ships with no billing licence key, so in practice that item opens nothing. The test should state what the menu really does, so it stops asserting behaviour the shipped configuration never has.

MenuTest builds an expected map from each menu item id to a short description of what the click should launch. For R.id.menu_ads it currently expects the remove-ads activity, ".anglesferaije.SenflamSenti". That expectation assumes a billing key is present. R.string.aboucliDuquel is empty in this build, so the Remove ads item opens nothing. I also want to note this alongside the other expectation fixes going in now, such as the reader's note line, which reads the user's note rather than cross-references.

I could drop menu_ads from the map entirely, but that would leave the item untested. Mapping it to null keeps it covered and states that a click launches nothing. I still need to check that the comparison helper treats null as "no intent started" and not as a missing entry. I'll add a one-line comment tying the null to the empty key string, so a later reader knows why. The screen itself stays covered: RemoveAdsTest starts SenflamSenti directly, and its helper's comment says the menus can't reach it without a billing key.